The ME post composer's attach handling reads as if it does something else. Photo posts set `MediaViewer.pendingGroup`/`roomId`, video opens `openHelp`, and sound opens `openAbout` with `uploadMode`/`roomId`. These names hide that a recorder is opened to post media with the typed text. Rename them so the flow says what it does, with no change in behaviour.

Today `MePostListener` dispatches on the attach kind. For a photo it resets `MediaViewer`, raises `pendingGroup`, stores the post text in `roomId` and opens the media viewer. For a video it arms `PhotoState.uploadMode` with the text and calls `MainCanvas.openHelp()`, which actually opens the video recorder. For a sound it clears the share and SMS flags on `AboutScreen`, sets `uploadMode` and `roomId`, and calls `openAbout()`, which is really the audio recorder. None of these names match their roles, so anyone reading the ME post path has to trace every one.

I am renaming across the board rather than adding comments. `AboutScreen` becomes `postMode`/`smsMode`/`postText`, `MainCanvas` gets `openVideoRecorder`/`openAudioRecorder`, and `MediaViewer` gets `pendingPost`/`postText`. The same rename must reach `AlertAction`, `SoundAction`, `AboutScreen.routed()`/`forget()`, `ServerEventHandler` and wherever `MediaViewer`'s flags are read. `PhotoState.roomId` and `uploadMode` stay as they are for now. Behaviour must be identical, so a test should check that each attach kind still sets one routing mode and opens the same recorder.